The widget list adapter no longer builds. It imports ThemeUtils from a package path that no longer exists, and it calls a theme-check method that ThemeUtils no longer has. The header and item titles in the widget list should still switch between the light and dark text colours according to the current theme, in the same way the other widgets and the widget settings screen do.

The adapter imports ThemeUtils from theme.util and calls ThemeUtils.isTheme(2) in two places. The first is where it colours a widget row's titleView. The second is where it computes isDarkTheme for the header title. In both places mode 2 selects all_apps_container_color and any other mode selects the _dark variant. The theme helper is now reached as a nested class, ThemeConfig.ThemeUtils. Its check for mode 2 is called isDarkTheme, and the other widgets (BlurCardWidget, CalendarEventWidget, CalendarEventAdapter, LunarCalendarWidget and WidgetSettingActivity) are moving to that same name. So I only need to fix the import and rename the two calls, keeping the argument and the colour branches exactly as they are.

I am not touching the colour choice itself. The name isDarkTheme next to "dark → all_apps_container_color" may look backwards, but changing which colour goes with which theme is outside this fix. The local boolean in the header branch already has the matching name, so it stays. A quick check should cover two cases: rows and headers in mode 2 get all_apps_container_color, and in any other mode they get all_apps_container_color_dark. That confirms the rename did not flip either branch.